The HTTP file download task accepts a timeout when it is created but never uses it. If the server stalls, the download can hang indefinitely. When a timeout does happen, callers get the generic "data fetch failed" exception instead of the listener's timeout callback. The HTTP client's connections are also never released when a download ends, whether it succeeds or fails. Downloads should give up after the requested number of seconds and report this as a timeout. Each download should always clean up its connection, like the other HTTP tasks.

Right now the constructor stores the listener and URL, but the timeout it is given is thrown away. `run()` builds a bare `DefaultHttpClient` with no connection or socket timeouts, so `client.execute` or a stalled read can block forever. Every failure goes through the same catch blocks, so the listener always gets `onException` with the same message, even when the real cause is a timeout. Nothing ever calls `getConnectionManager().shutdown()`, so each task leaves its client's resources open. `isStop` is a plain field, so a stop request set from another thread may not be seen by the download thread.

I will store the timeout in a field and apply it in seconds, multiplied by 1000, as both the connection timeout and the socket timeout through `HttpConnectionParams` on the client's params. HttpClient reports both kinds of timeout as subclasses of `InterruptedIOException`. I will catch that type before the general `IOException` handler and send it to `listener.onTimeOut()`. I still need to check that the listener interface declares that method. `HttpImageTask` and `HttpTask` use a separate latch and wait thread to detect timeouts. That machinery is heavier than this download task needs, because the client's own timeouts are enough here.

Shutdown of the connection manager goes in a `finally` block, so it runs on success and on every error path. `client` is assigned at the very start of `run()`, so it is probably never null by then. `isStop` becomes volatile so stop requests are seen. A test should point a download at a server that accepts the connection but never responds. It should check that `onTimeOut` fires once, that `onException` does not fire, and that the connection manager is shut down after both a successful download and a failed one.